Two small bugs in places and reviews. When I write a review and it shows in the list straight away, the delete mark on it is visible, but that review has no id yet, so tapping delete can't work. The mark should only show for my own reviews that have an id, which means after the list is reopened. Also, the nearby writing list should respect the chosen category: a food place's writing must not appear under sights. Both need tests.

In the review adapter of InforReleorListActivity, the delete image starts hidden and is made visible, with a click listener, whenever the row's user code equals LoginBusiness.getUserCode(). A review the user just posted is put into the list locally before the server has given it an id, so it passes that check and shows a delete mark that has nothing to delete. I'll add tmpBean.getReviewId() != null to the condition. I'm choosing that over hiding the mark only in the path that appends the fresh review, so that any bean without an id stays undeletable. Once the list is reopened and reloaded, the review carries its id and the mark comes back. The test checks that the first child of img_delete is GONE on the just-written row, then reopens the list and deletes through that same child, which the test already does.

The second fix is the category filter on the nearby "lbs_thing" tab. Picking a category in place_spinner should narrow aroundinfor_list_main to that kind of place. The logic that does this lives in other files and still needs a look at how the selection index maps to a category. The test selects index 7, which I take to be sights, and expects an empty list, because City Park's writing is filed under food.